When a stylesheet generator cannot resolve its model, for example because the action or another piece is missing during initialisation, it writes no stylesheet file at all. It should still write one under a "system" name, consistent with JavaScriptManager, so output is predictable.

Right now init() stops at the first missing piece, such as a null action from AppSchemaUtil.getAction, and leaves smodel null. process() then returns early when smodel is null, so nothing is generated. The comment in init() documents exactly that. I want process() to always call process0() and createSource(), and to fall back to the id "system" for the filename when there is no model. That matches what the task says JavaScriptManager already does.

This is the smallest fix. The alternative is making init() complete when pieces are missing, but that would spread null handling through init. The risk is process0() and getFilename(), and any subclass overrides of them. They may read smodel or action and could now fail on null. I still need to check those. A test should pin down that an unresolved action produces a file whose name carries "system".